The group profile lacks test coverage for changing the group's picture. A new group test needs to pick a gallery photo and crop it, the same way the own-profile picture tests do. Today that flow is locked inside the friend tests, so the group test would have to copy it.

Right now `pickPicture` in the friend tests does three things in one private method. It clicks a picture view on the current fragment, runs the device once, and looks up the chooser dialog under the fixed tag "tag_image_chooser". Then it clicks `gallery_layout`, takes the next started activity intent and feeds back a RESULT_OK. The group profile test I'm writing opens its chooser differently, from the group profile. Its chooser may also sit under another fragment tag, which I still need to check. So the tap part doesn't fit, and neither does the hardcoded tag.

I'll split off the gallery-and-crop part into a package-visible static `pickFromGallery(chat, chooser)`, where the dialog tag is a parameter. `pickPicture` keeps its tap and `Device.run(0)`, then delegates with "tag_image_chooser", so the existing friend tests behave the same. I'm not making the whole of `pickPicture` public, because the picture view id and how the chooser opens differ per screen. The new group test, aGroupsProfileShowsItsMembersRenamesItChangesItsPictureMutesItAndStartsItsChat, should call `FriendJobsTest.pickFromGallery` and assert that the picture change reaches the room.